The test harness that runs the app the way a phone would is missing parts of a real device. The app under test now needs a place on external storage to write to and a GPS provider that is switched on, and the simulated phone in the tests has neither. The launch helper also does not check that the app really asks the system for its permissions before it grants them. The harness should provide a phone-like external storage folder that stays the same for the whole test run, with GPS enabled, and it should confirm that the permission request happens.

At present `AppHost.server()` starts the `CloudServer` replacement once and returns it. `launch()` resolves the launcher intent, checks that it points at `WebActivity`, builds and sets up the activity, then takes the last requested permissions from the shadow activity, grants them, and calls `onRequestPermissionsResult` with all-zero (granted) results. Nothing sets up external storage or location providers. Under Robolectric the external storage directory is probably not a folder the app can really write into, and the GPS provider is probably off by default. So code in the app that saves files or waits for GPS probably fails or takes another path in tests.

On a phone, external storage is one folder that stays for the life of the device, so I want one folder for the whole JVM run. I make it unique with `System.nanoTime()` under `target/tmp` so that a rebuild does not reuse old files. I call `ShadowEnvironment.setExternalStorageDirectory` on every `server()` call, not only inside the null check. Robolectric probably resets shadow state between tests, so setting it once would be lost after the first test. `Files.createDirectories` is safe to repeat and returns the path. Because the constant does not change, every test still sees the same folder, and files written in earlier tests remain, as on a device. I enable GPS in `launch()` before `setup()` so that the activity finds the provider on when it starts.

I also want to check that the permission request really went through the system dialog. So I assert that the next started activity has the action `android.content.pm.action.REQUEST_PERMISSIONS` before granting. This means `getNextStartedActivity` takes that intent off the queue. Any test that later reads started activities must not expect to see it. The app code that uses storage and GPS is changing in other files. The tests there should pin down that data is written under the shared folder and that the GPS path is taken.